The HTTP data source factories in PlayerManager hardcode their connect and read timeouts as bare numbers. A comment says these numbers match the HLS and TS timeout constants, but nothing keeps them in sync. If someone tunes a constant, the real playback timeouts stay the same without any warning. The factories should take their timeouts straight from the named constants, so there is one source of truth for both the HLS and TS paths.

Right now, when the stream is HLS (isHls is set or the URL contains ".m3u8"), the factory gets a connect timeout of 2500 and a read timeout of 4000. The TS path gets 2000 and 3000. Only the comments link these numbers to HLS_CONNECT_TIMEOUT_MS, HLS_READ_TIMEOUT_MS, TS_CONNECT_TIMEOUT_MS and TS_READ_TIMEOUT_MS. That is the weak spot: the constants and the literals can drift apart without anyone noticing.

I'll pass the constants directly to setConnectTimeoutMs and setReadTimeoutMs and drop the comments, since the code then says the same thing on its own. I could instead keep the literals and add an assertion that checks them, but referencing the constants is simpler and removes the duplication entirely.

I still need to confirm that the four constants exist with the values the comments claim and that their types are accepted by the setters. If a value differs, this change would alter timeout behaviour, so I want to catch that first. The user-agent strings and redirect settings stay as they are.

The same cleanup is happening elsewhere in the project: window flags, PixelCopy results, scroll states and visibility values are being replaced with their named constants. A test should check that each factory ends up configured with its matching constant's values.